Entering a room from the social expansion hub is broken: the hub's enter-room callback does not line up with the room session manager's listener contract. The hub cannot hand it to enterRoom. The hint text should clear on success or failure, with failures reported.

Today SocialExpansionRoomCallback is private to its file. It overrides onRoomInfo(RoomInfo?) and onRoomError(Int), which probably do not match the methods that RoomSessionManager.RoomEnterListener declares. The view model tries to build a listener by calling RoomEnterListener(this, name). That names the interface instead of our implementation, so the enter-room call cannot be wired up. I'll drop the private modifier so the view model, which lives in another file, can construct the callback. I'll also rename the overrides to onEnter and onEnterError, with a non-null RoomInfo, to fit what the interface probably declares. I still need to check the exact signatures there.

The bodies stay as they are. Both paths call viewModel.clearHintText(). The error path keeps its special handling for code 116, and other codes show the code inside the failure message. In the view model, I'll pass SocialExpansionRoomCallback(this, name) to enterRoom. A missing nickname still becomes an empty string.

A test should check three things. A successful enter clears the hint. An error clears the hint and shows a message containing the code. Code 116 takes its own branch.